The single-status screen carries a lot of warning noise and roundabout code. The like count is converted to text that is already text. View visibility and the clipboard service name are read through an instance instead of their owning class. The device-id helper keeps a throwaway local. The image-share helpers rebuild a file they were already given. The image download computes a storage path it never uses. I want this cleaned up so the class reads plainly and stops drawing warnings, with nothing changing for users: likes, sharing, copying and downloads should work exactly as now.

Today the like handling in SingleStatus calls `getSt_like().toString()` before every `Integer.parseInt`. That happens when the stored LIKED flag restores the count, and again in both branches of the like toggle, where the count is shown and then written back with `setSt_like`. Since `parseInt` takes a String, `getSt_like()` must already return one, so the `toString()` call adds nothing. The same kind of clutter shows up in other places. `lllike.GONE`, `lllike.VISIBLE` and the `btnFavorite` equivalents are static View constants read through an instance. `getApplicationContext().CLIPBOARD_SERVICE` is a static Context constant read the same way. Nothing is wrong at run time. These are style warnings, and they hide what the code really depends on.

The fix is to name the owning class. I will use `View.GONE`/`View.VISIBLE` and `Context.CLIPBOARD_SERVICE`, and drop the extra `toString()`. I considered caching the parsed like count in a local, since each branch parses it twice. I'm leaving that alone, because the second parse reads the value inside the `setSt_like` argument and I don't want to change the order of reads in a pure cleanup. The fragment that shares this like logic gets the same treatment, so both copies stay in step.

Then come the smaller items. `uniqueId()` stores the ANDROID_ID in `android_id` only to return it on the next line, so it can return the lookup directly. The three image-share helpers (the generic send, whatsappShare and hikeShare) each build `new File(despath.toString())` from a File they already have, then pass that copy to `Uri.fromFile`. A File rebuilt from its own path string is the same path, so handing `despath` straight to `Uri.fromFile` gives the same Uri. In the download task, `PATH` is set from `Environment.getExternalStorageDirectory().getPath()` and never read, because the output goes through `resolveInFolder("HindiEnglishStatus", imageName)`. It can go.

There are a few edge cases to check. If `getSt_like()` ever returns null, the current code throws a NullPointerException from `toString()`, while without it `parseInt(null)` throws NumberFormatException. Both are runtime exceptions, but I should look at whether any caller catches one type specifically. The comment already warns that `parseInt` throws on a non-numeric value, so that part of the behavior stays as it is. For the share helpers, a null `despath` fails inside `Uri.fromFile` instead of at `despath.toString()`. That is still within the same try blocks, so the existing toast or ignore handling is unchanged.

Other things to update follow from this. Referring to `Context` by name needs an `android.content.Context` import in this class, and I need to check whether it is already there. Once `PATH` is gone, the `Environment` import may be unused, and the `File` import should still be needed because the share helpers take a File parameter. The same idioms probably exist elsewhere, such as the pager adapter's casts and the status fragment's leftover no-op calls. Those are worth a pass in the same spirit, without changing behavior.

A test should pin down that nothing the user sees changes. Toggling a like from N should show N+1 likes, toggling back should show N, and the list entry should be updated both times. The like row should be hidden when `st_del` is empty and visible otherwise. The favorite button should be visible and enabled, or gone and disabled, as before. The copy and Facebook paths should put the status text on the clipboard. The share intents should carry `Uri.fromFile(despath)` as the stream, and `uniqueId()` should still return the secure-settings ANDROID_ID.